The download table is only set up when a download first starts. Before that, the players and the course page read download state that may not exist yet, and can show stale or missing download status. The table should be ready as soon as the application's logic layer starts.

LogicInitializer runs once for the application. It sets up the network settings, the image cache and the login result cache, and it points AppConstants.downloadPath at a download folder under storage when storage is non-empty. Nothing here touches DownloadManager, so its singleton is probably built lazily the first time something calls getInstance(). The players and the course page read the download table before any download has begun, so they may hit it before it has loaded. The simplest fix is to call DownloadManager.getInstance() at the end of the initializer. Placing it after downloadPath is set matters if the manager resolves paths when it is constructed.

An alternative is to have each reader check and initialize on demand. That scatters the same guard across several places, and the initializer is the existing home for startup work. I should check whether getInstance() does disk or database work that is heavy enough to slow startup. I also need to check whether it relies on a context that exists at this point. A test should pin down that after initialization the download table is available to readers before any download starts. It should also cover the case where storage is empty and downloadPath keeps its default.